Three skeleton views, AbstractController, ProductBinding and BaseActor, each repeat the same block in preSolve that turns a box2d Contact into a contact point (first world point plus normal). Each also carries its own near-identical Contact wrapper class. This duplication should be gathered in one place so the views stay consistent and short.

Today, when a listener is set, preSolve in AbstractController fetches the WorldManifold from the contact and builds a com.a.b.a.Fixture. It copies the first point into position only if there are any contact points, always copies the normal, and passes the result to onBeginContact. ProductBinding and BaseActor hold the same lines, though BaseActor builds a ContactPoint. I want that conversion to sit on the point class itself, as a method that fills this point from a Contact and returns itself. A generic return type lets BaseActor get a ContactPoint back without a cast, assuming ContactPoint extends that class, which I still need to check.

The zero-points case must keep leaving position at zero. The normal must still be set every time. The WorldManifold import then goes away from each view. While I'm there, I'll have the ContactSystem and Sensor Contact wrappers extend World.Contact, which must stop being final. Tests should pin position and normal for zero and for one or more contact points.